The generated order DAO implementation no longer matches the Kotlin OrderDao interface it is meant to back. It declares a different interface, and its createOrder and transactional state-update overrides call default helpers by their old names. It also has no implementation of updateNeedSync. The statement that writes needsSync is prepared but never run, so the sync flag is never stored on its own, and the combined state-plus-sync update cannot work. The class should implement OrderDao, route to the interface defaults under their current names, and persist needsSync for a given receiptId.

Right now OrderDaoImpl says it implements DaoOrder. createOrder forwards to DaoOrder.DaoOrderDefaults.updateAndGetOrder. The transactional override that wraps its body in RoomDatabaseKt.withTransaction forwards to DaoOrder.DaoOrderDefaults.updateNeedSyncAndMarkAsUsed. The interface now calls these defaults createOrder and updateState. Kotlin interface bodies are reached from Java through the interface's DefaultImpls class, so both calls should target OrderDao.DefaultImpls under the new names. The argument order stays the same: receiptId, state, the boolean, and the continuation. The boolean parameter of updateState is now called forcesSync, but it goes in the same position, so nothing changes on the Java side.

The real gap is updateNeedSync. The default updateState calls updateNeedSync(receiptId, forcesSync) and then updateStateCount. updateNeedSync is abstract in the interface, so the implementation has to supply it. The constructor already builds updateNeedsSyncStatement, "UPDATE orders SET needsSync = ? WHERE receiptId = ?", and its own comment admits nothing runs it. I'll write the missing method in the same form as the update method just above it. It acquires the shared statement and binds needsSync as a long, 1 or 0, at index 1. It binds receiptId at index 2, using bindNull when receiptId is null. It then executes executeUpdateDelete between beginTransaction and setTransactionSuccessful, and calls endTransaction and releases the statement in a finally block. It runs through ce.d0_2.a with inTransaction set to true, which forwards to CoroutinesRoom.execute. I'll also change the createQuery comment to say that updateNeedSync executes the statement.

The bind indices are the easy thing to get wrong. The header comment already warns that positions follow the column order in the SQL. Here needsSync comes first and receiptId second, which is the reverse of how the method takes its parameters. Releasing the statement in the finally block matters because the SharedSQLiteStatement is reused, and an exception must not leave it held. When updateNeedSync is called from inside updateState's withTransaction, its own begin and end calls probably nest inside the outer transaction rather than committing separately. That is worth confirming.

A test should insert an order, call updateNeedSync to change the flag, and check that only needsSync changed for that receiptId while other rows stay the same. Calling updateState should change both the sync flag and the state. createOrder should return the order with the new state and needsSync values, or null when there is no order with that receiptId. It is also worth checking that nothing else in the project still refers to DaoOrder or to the old default names.